In the inkasso edit screen, two things go wrong. Going back from the selection step to the method step makes the toolbar's close (X) icon disappear. After the activity is recreated, for example on rotation, the partner ID from the launching intent is lost. The close icon should stay and the partner context should survive recreation.

When the back press happens in StepType.SELECTION, the code pops the back stack, calls setHomeAsUpIndicator(null) and switches paymentMethod back to METHOD. That resets the indicator to the theme's default up arrow. The method step is the first screen, where the user expects the clear icon, so the cross is lost. Setting R.drawable.abc_ic_clear_material explicitly brings back what the first step shows. I should check that this drawable matches what onCreate sets for the first step.

In the setup code, if a fragment already exists in R.id.content, the method returns early to avoid stacking a duplicate. That early return also skips reading partnerId from extras. So after recreation partnerId is probably null, and anything later that uses it breaks. The fix is to read extras?.getString("partnerID") before returning, and keep the return so the guard against duplicate fragments still holds. A test should rotate on the method step and check that partnerId still holds the intent's value. It should also check that backing out of selection shows the clear icon.